In PayRecordListener, the local variable that holds the whole parsed response is named `payRecord`. That reads like a single `PayRecord` entry, and the loops nearby use `record` and `rRecord` for real entries. This makes the success path easy to misread. Rename the variable so it is clearly the response object, with no change at all in parsing, callbacks or error handling.

The handler parses the JSON result, reads `status`, and builds a `PayRecordResponse` in a local named `payRecord`. When the status is 200 it fills a list of `PayRecord` objects from the pay array and sets it on that response. It then builds a second list for `recharge` and sets that too. Only after both are set does it call `callback.onSuccess`. On any other status it sets `error` from the JSON and passes it to `callback.onFail` with an empty message. The problem is only the name. Inside the loop the code builds `PayRecord` instances, so `payRecord.setPayRecords(payRecords)` looks like a record holding records. That invites mistakes when someone edits the code later.

I'm renaming the local to `payRecordResponse` so it matches its type. I considered something shorter like `response`, but the class implements `ResponseHandler` and receives `result`, so the full type-based name is less ambiguous. Every use needs updating: the declaration, `setStatus`, both list setters, the `onSuccess` argument, and the `setError`/`getError` pair in the failure branch. Missing one would either fail to compile or point at the wrong thing. The variable is local, so nothing outside this method is affected. Existing tests for success and failure callbacks should still pass, since behaviour is identical.